Links inside a note are shown with whatever raw URL text they were stored with. That is not the form the link handler expects when it opens a link. Links should display and behave using their normalized target, and fall back to the raw text when that text cannot be normalized.

TakeNote can already open a linked note through openLinkedNote, either by NoteLink or by id. Nothing in it turns a stored LinkSpan into the span the editor actually shows, so the raw URL from getURL() probably ends up on screen and gets passed along as is. That string may not match what the link handler opens. SqlBuilder.normalizeLink looks like the shared place that brings a link into that form, so I'll reuse it rather than writing a second normalizer here.

I'll add a method on TakeNote that takes a LinkSpan and returns a URLSpan built from the normalized target. normalizeLink can return null for input it doesn't recognize, so in that case I build the span from the original URL instead of dropping the link. The callers that create spans still need to be switched over, probably in the text watcher or in LinkSpanHandler. A test should check two things: a recognizable link yields a span whose URL equals the normalized form, and an unrecognizable link keeps its original URL.